The reader shares one list of in-progress page URLs between the activity, both adapters (list and pager), the downloaders and the retry listeners. It goes by a different name in each place: cachedPictures in the activity, longImageUrls in the list adapter, pageKeys in the pager adapter. The pager adapter also calls its page-name map rangeMap or pathCache. None of these names say what the data holds, and the list-adapter name even hints at long images. I want one consistent, accurate name throughout, with no change in behaviour, so the next person reading the loading logic isn't misled.

Today CartoonPictureActivity creates a single list, cachedPictures. It passes that list to CartoonPictureAdapter, to PictureAdapter and to PictureLoader.loadPictures, and it clears the list when a chapter is cleared. In getView the list adapter checks longImageUrls.contains(imageUrl). If the URL is there, the adapter polls with a BitmapLoadTask. Otherwise it queues a ScaledPageDownloader, and the list is handed to that downloader. The pager adapter does the same thing with pageKeys and PageDownloader. The field comment on the list adapter already says these are pages whose file path is not yet known. So the list holds pending downloads, not long images and not keys.

My fix is to rename every alias to pendingUrls. That covers the activity field, both adapter fields, the constructor parameters, the javadoc @param line, and the cleanup that nulls the field. In PictureAdapter I also rename rangeMap and pathCache to pageNames, to match the list adapter, which already uses pageNames. A rename is better than adding explanatory comments at each site. The comments already exist and the names still contradicted them. Keeping the positional argument order untouched means the downloaders' constructors don't need to change here. Renaming their own parameters is probably worth a look separately.

Other code reaches these package-visible fields by name. PageRetryListener reads adapter.longImageUrls. RetryClickListener reads adapter.pageKeys and adapter.pathCache. Both must switch to the new names or compilation breaks. ReaderTest fetches the activity field reflectively via the string "cachedPictures". The compiler won't catch that, so the string has to become "pendingUrls" or the test fails at runtime. I should also grep for any other reflective or string-based access to these fields.

There should be no behavioural change. Object identity is kept: the same list instance still flows from the activity into both adapters, and the loader still fills it. The existing test is the right pin. After setup with the first page shown, the first URL must not remain in the pending list. With the updated field name, that test confirms the rename reached the activity and that the first URL is not in the list once its page is shown.